The login screen builds its own fingerprint CAPTURE request inline, duplicating the shared capture builder that the 2FA and AEPS transaction screens already use. The only difference is that login asks for finger type 1 while the others use 0. The login path should go through the same shared request-building code as the other screens, keep its finger type of 1, and behave exactly as it does today.

Today AEPSLogin, after reading the INFO capture result, sets the RdServiceConfig fields by hand. Those are one finger, no iris or face, fingerType "1", a 15000 ms timeout, empty OTP and environment "P". It then calls buildPidOptions and assembles an Intent with action in.gov.uidai.rdservice.fp.CAPTURE, the PID_OPTIONS extra, and the package of the currently checked chip. FingerprintCaptureHelper.captureIntent does the same setup but hard-codes fingerType "0". That hard-coding is probably why login never switched to it. I would rather add a fingerType parameter to captureIntent than keep the copy or add a separate login-only helper. The two screens that already use the helper, AEPSLogin2FA and Pay2NewAEPSActivity, then pass "0" explicitly, so their requests stay the same.

In AEPSLogin the call becomes captureIntent with the package for deviceChipGroup's checked chip and "1". I keep the comment that the package comes from the chip checked now, not at INFO time, and the request code 1. The RdServiceConfig import is dropped. I still need to check that captureIntent builds the same action, the PID_OPTIONS extra and the package as the inline code did. A test should pin that login's PID options carry finger type 1 and the other two screens' carry 0, with the same timeout and environment as before.